The translation DTOs in app.translation now go by plain names such as TranslationLanguages and Languages, not their old "2"-suffixed names. The translation2 repository still refers to the old name, so it no longer builds. It should return the renamed DTO type, with the same behaviour as before.

Right now getSyncState in TranslationRepositoryImpl declares Single<TranslationLanguages2> and imports that type from app.translation. It maps translationUsecase.getLanguages() through toLanguageSetDto. The DTO has lost its suffix, so the import no longer resolves. The fix is to switch the import and the return type to app.translation.TranslationLanguages. The mapping itself stays as it is.

The mapper file imports the DTOs under aliases, because app.translation2 has its own TranslationLanguages and Languages. I could use the same alias here, but this file only ever names the DTO. The lambda's type is inferred, and an explicit import takes precedence over a same-package class, so a plain import is enough. The catch is that any later use of the domain type in this file will need a qualified name. Other callers of the old names probably need a look too. A test should pin down that getSyncState still emits dictionaryLanguages and phraseLanguages mapped from the use case's result.